The home screen crashes on the payment permission check when the saved user info is missing or has no worker type. Switching on a null worker type throws, and the onboarding check calls a method on a null worker type when it tests for type 104. Such users should get a "no permission" toast instead of a crash. Separately, a store picked from the store dialog is forgotten every time the screen resumes. The picked store and its stats should survive a resume instead of resetting to the whole-account view.

Right now onResume reloads mUserInfo from device data and then sets shopStoreId back to null for every user, cashiers included. Whatever store was picked in the dialog is lost when the user comes back from another screen, even though the pick handler sets shopStoreId and fetches today's stats for that store. I will drop that unconditional reset so the choice outlives a resume. The class comment on shopStoreId and the note in the pick handler both say the choice is cleared on the next onResume, so I will correct them. I still need to check that the non-cashier branch handles its own reset, since the new field comment says the reset applies to non-cashiers.

checkPayPermission switches directly on mUserInfo.getWorkerType(). A null mUserInfo, or a null Integer worker type, throws NullPointerException. Its comment already admits it needs both to be non-null. I will add an early return of false with the "当前账号无权限" toast before the switch. checkUserPermission can also be reached with a null mUserInfo, so it gets the same guard at the top. Further down, it calls mUserInfo.getWorkerType().equals(104). The comment there says a null worker type falls through to true, but calling equals on null throws instead. Turning the call around to Integer.valueOf(104).equals(...) makes the comment true without unboxing. I am not changing what happens when the worker type is present. Type 100 still defers to the onboarding check, 101 is still refused with a toast, and the other branches keep their behaviour.

Tests should cover four cases. A null mUserInfo and a null worker type each return false with the toast from checkPayPermission, with no exception. checkUserPermission does not throw when the worker type is null. A store picked in the dialog is still selected after onResume runs for a cashier.